The Audio371036 playlist screen is being wired to the shared audio and cache services like the other audio screens. Its load callback still targets the old loader. It should show fetched stream metadata in the track info dialog and remember which stream failed.

Right now Audio371036LoadCallback implements AudioLoader.LoadCallback. On success it hands an AudioResult to audio.onAudioLoaded. On error it stores the message in audio.errorMessage, but only for codes -3 and -1, and drops every other code. The reworked Audio371036 exposes none of that. It has a volatile lastBadHtml field and the trackInfo* fields that the default-info fallback now fills. So the callback has to follow StreamMetadataTask.LoadCallback: take a DownloadResult, call audio.showTrackInfo(item, r), and record the failing stream's uri in lastBadHtml.

I keep the same filter: only two codes are recorded and the rest are still ignored. I replace the bare -3 and -1 with StreamMetadataTask.ERROR_NOT_STATS and ERROR_IO. I still need to check that those constants really are -3 and -1, so the filter keeps its meaning. The first argument of onError is now a uri, not a message text, so the parameter name and the comment change too.

The callback probably runs off the UI thread, which fits lastBadHtml being volatile.

AudioScreenTest now includes Audio371036 in its screen list. A test should check that the track info dialog fills from fetched metadata. Another should check that only those two error codes set lastBadHtml.